Reading contacts can leak database cursors. If anything goes wrong while walking the contacts or their phone numbers, the exception is caught and printed, but the open cursors are left behind. On a phone with many contacts, or after repeated calls, this can cause resource warnings or failures. The cursors should always be released, and the method should still return whatever contacts it has collected.

Right now `getContacts` declares `contactsCursor` inside the try block. It also declares a new `phonesCusor` on each pass of the contacts loop. Any exception, such as a missing column in `getColumnIndex` or a failed query, jumps straight to the catch. The catch only calls `printStackTrace`. Because both cursors are scoped inside the try, nothing outside can reach them to close them. Whatever closing the loop body already does is skipped on that path. So the fix is to declare both cursors as null before the try and close each non-null one in a finally block. This keeps the existing catch-and-continue behaviour and still returns `contactInfoList`. I'm not switching to try-with-resources, because the per-contact phone cursor is reassigned inside the loop, and the hoisted-variable form fits the existing structure with the least churn.

The finally block only sees the most recent `phonesCusor`. Cursors from earlier iterations still have to be closed inside the loop, and I need to check that the body does this. If the body already closes them, closing again in finally should be harmless, since I believe cursor close tolerates repeat calls. A test should force an exception partway through iteration and check that both cursors end up closed. It should also check that a normal run returns the same list as before.